The vehicle-change call path in the dashboard view model, like several sibling dashboard calls, builds its Firebase trace name through `com.adobe.marketing.mobile.assurance.a.A`. That is an unclearly named member inside another vendor's SDK package, which the app should not depend on. The same file builds `ApiResponse.MessageResponse` with a `responseCode` argument that does not match the parameter names the rest of the code uses. I want trace names to come from the app's own helpers and these error responses to keep carrying the HTTP code, so this code builds and stays maintainable.

`callApisOnVehicleChange` works in two steps. It calls `Firebase.startTrace` with `false`, then resets `_vehicleJoyRideDetails` to an `EmptyResponse` before the request. It calls it again with `true` on the body, null-body and exception paths. Each call builds its key with `com.adobe.marketing.mobile.assurance.a.A(reqVehicleSubscription)`, which is an unclear entry point in someone else's SDK. The call also passes the flag as a named `success` argument. The null-body branches of both the joy-ride and good-life requests build `ApiResponse.MessageResponse("Not able to process", responseCode = ...)`. Elsewhere the code calls that class with `message` and `code`, so `responseCode` probably does not match its current signature.

I will build the trace name through our own `AppHelper.buildTraceName(req)` and pass the boolean positionally. That keeps the call independent of whatever `startTrace` names its parameter. I am not inlining name-building at each call site, because the same rewrite is needed across the meta-data, explore-hero and e-shop paths, and one helper keeps every key consistent. The false/true pairing must still use an identical key for the same request, or the start and end of a trace will not match. For the message responses I only rename the argument to `code` and leave the text and status code as they are. This file has no import visible near the changed calls, so I still need to check that `AppHelper` resolves here, as it does in the sibling files.

A test should show two things. First, the key built for a given `CommonReqPojo` is stable across the false and true calls. Second, a null-body response posts a `MessageResponse` whose `code` equals the HTTP status, for both the joy-ride and good-life results.